When a gu recipe in these crafting menus succeeds, the input in slot 0 (the main gu) is never consumed. The other inputs in slots 1 to 7 are cleared, but the item in slot 0 stays behind. This means the player can craft again without supplying that item, and any kept copy of it in slot 10 ends up duplicated. Slot 0 should be consumed along with slots 1 to 7. Slot 8, the recipe item, should still stay where it is.

In Yugougugufang1Procedure, a matching layout works in two steps. First, any enchanted input from slots 0 to 7 is copied into slots 10 to 17. Then slots 1 to 7 are set to ItemStack.EMPTY, and slot 0 is left alone. The same gap appears in the sibling crafting procedures, and some of their comments even describe it as deliberate, which is probably why no one caught it. The fix is to also empty slot 0 in the same clearing block, before the existing clear of slot 1. That block already runs after every copy into slots 10 to 17, so a protected item in slot 0 is still copied to slot 10 before it is wiped. I am not shifting the clear earlier, and I am not merging it with the copy step. The existing comment explains why: clearing before copying would make the enchantment checks read empty stacks, and kept items would be lost.

Slot 8 must stay untouched so the recipe item can be reused. Here, the class Javadoc and the inline comment say "1 to 7" and need to read "0 to 7". The other procedures need the same slot-0 clear and comment fixes, including the "seven" to "eight" broadcast notes. A test should confirm three things after a successful craft: slots 0 to 7 are empty, slot 8 is unchanged, and an enchanted item placed in slot 0 still appears in slot 10.